The variable class for long character data sets its default service type to a bare -1 and has redundant casts and fully-qualified names, which makes it hard to read. I want it cleaned up to say what it means, with no behaviour change.

The constructor of LongVarCharVariable sets defaultServiceType to the literal -1 and copies it into serviceType. Nothing explains that -1 is the JDBC type code for LONGVARCHAR. Naming java.sql.Types.LONGVARCHAR states the intent and keeps the value identical, because that constant is -1. I prefer the standard JDBC constant over a private constant in this class, since the other variable classes are moving to Types as well (RealVariable uses Types.REAL in place of 7). This needs a new import of java.sql.Types.

Two smaller cleanups fit the same pass. The cast in clone() is redundant because the method returns Object, so it can just return super.clone(). java.sql.Date is already imported, so the date parsing can call Date.valueOf. None of this changes behaviour. A test should confirm that a fresh LongVarCharVariable still reports -1 (LONGVARCHAR) as both its default and current service type, and that cloning and date conversion behave as before.